The auto-renew grid view still points at the old homes of the drum activity base class, the beat track model and the bitmap cache. Those classes now live in the common package, and the bitmap cache there names its methods differently. As a result the view no longer builds against the shared activity the editor screens use. The view should work with the common classes and behave exactly as before. That means the same "AutoRenew" icon, loaded once and drawn in its three places, with the playing and idle paints unchanged.

Right now the view imports BaseDrumActivity from the player activity package, and BeatTrack and BitmapCache from the shared packages. In its constructor it calls BitmapCache.load to cache the update drawable under the name "AutoRenew". It then fetches that bitmap with BitmapCache.get in three drawing paths: the two per-column icon placements and the one drawn into autoRenewRect when bootsSet is true. The activity, the track model and the cache now come from the common package. The common BitmapCache exposes register(view, name, drawableId) and getBitmap(name), so the old calls no longer resolve.

I could leave a forwarding copy of the cache in shared, but I'd rather not. The cache is a static HashMap keyed by name. Two copies would mean two maps, and an icon registered in one would come back null from the other. So I'm moving the imports and renaming the calls in place. BeatLayout, PatternGenerator and RandomUtil stay in shared; I'm not touching those imports. The new register only decodes when the name is missing, so every instance of the view can register from its constructor and the drawable is still decoded just once. getBitmap returns null for a name that was never registered, which is why the key string has to match exactly across all four uses. Other views that still use the old cache or the old BaseDrumActivity probably need the same treatment, and I should check them.

A test should build the view and check that "AutoRenew" is in the cache afterwards. A second construction must not decode the resource again. Drawing while playing and while idle should hand drawIcon a non-null bitmap with the matching paint.